The event list shows wrong information in a few cases. Afternoon times in the date used to judge event status come out in 12-hour form, so status can be wrong after noon. When an event's date cannot be parsed, the row keeps whatever title the recycled view showed before. The 惠 and 赠 badges in deal titles get each other's background colour. Rows should show the right title, the right badge colours and a correct status at any hour.

In `setDate`, the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour field. It has no AM/PM marker, so 15:00 formats as 03:00. Any date text built with this formatter, or parsed with it, is probably off by twelve hours in the afternoon, and that would throw off the checks that decide whether an event has ended. Switching to `HH` gives an unambiguous 24-hour value. In `getView`, the branch for `oldDate == null` (a date conversion error) hides the reg, end and level views but never sets `eventlist_item_title`. Because `viewHolder` is reused, the row can show a title left over from another item. I set the title to `titleAboard` there, so the fallback path shows the plain title.

In the deal badge code, `newTitle` probably ends in three fixed-width badges of three characters each, in the order 减, 惠, 赠. The 减 span runs from `titleAboard.length()` to the total length minus 6, which is the first slot. The 惠 span currently covers the last slot, offset +6 to the end, and the 赠 span covers the middle slot, +3 to end−3. That swaps their colours. I swap the offsets so 惠 gets the middle slot and 赠 the last, and leave the colours as they are. A test should check the colour over each badge's character range, the title text in the unparsable-date case, and formatting of a time after noon.